The static throw helpers in ThrowHelper take parameters with meaningless names such as i, i2, obj, str, exc and th. When a caller hovers over one of these methods or reads its signature, nothing says which argument is the message, which is the cause and which is a value to append. That makes call sites easy to get wrong, especially for the helpers that take a prefix plus several values. Please give every parameter a name that says what it is for. The thrown exceptions, their messages and all behaviour must stay exactly as they are now.

ThrowHelper is a bag of static methods that always throw: IllegalArgumentException, IllegalStateException, RuntimeException, AssertionError, NoSuchElementException, and two that rethrow through sneakyThrow so the checked exception never has to be declared. The constructor also takes a bare int i and stores it in kind. Every parameter is named by its type: i, i2, obj, obj2, obj3, str, exc, th. The doc comments already explain intent, but the signatures don't, and some helpers put a String after an Object, so from the signature alone a caller can't tell what goes where.

The fix is a rename of parameters only. Parameter names in Java are not part of the method's binary signature, so no caller needs to change, and overload resolution is untouched. I'm keeping every method name, its parameter order and every body's logic. Method names like throwIllegalArgument and throwIllegalArgumentException are near-duplicates, but renaming or merging methods would mean touching call sites elsewhere. That is outside this task. The interface methods from yads.ap0 and the others stay as they are too.

For the names I want a consistent vocabulary. A string that becomes the whole exception message is message. A string that starts a StringBuilder and gets values appended is prefix. A Throwable or Exception passed as the cause is cause. Lone Objects appended or wrapped are value or detail, and ordered extras are first, second, third. So throwRuntimeWithValue becomes (value, prefix), which keeps its odd order of value first while making the roles obvious. throwIllegalStateWithValues becomes (prefix, first, second, third), and throwLengthTooLarge becomes (first, second). For throwAssertion I pick detail, because that is what AssertionError calls its argument. The constructor's int becomes kind to match the field, which requires keeping the this.kind qualification.

The catch variables th in the two sneakyThrow wrappers are locals, not parameters. They don't show up to callers, so I leave them. In throwWrappedException the parameter named exc becomes cause, and it is forwarded to ParserException.createForMalformedContainer unchanged. throwSdkMessageException passes message straight to dramerex.rd1.

One behavioural quirk has to survive untouched. throwLengthTooLarge concatenates the two ints with no separator, and the existing comment spells that out, with 12 and 34 reading as "Length too large: 1234". Renaming the parameters must not tempt me into adding a separator. The string expression stays the same apart from the identifiers, and the comment still holds. Likewise throwIllegalArgumentWithInt still appends the int to the caller's StringBuilder and throws with its contents, so the builder is still mutated.

Nothing else has to change, since parameter renames don't ripple out. It's still worth a grep for anything that reads parameter names by reflection, which would probably only happen with -parameters compilation and is unlikely here. If tests exist, they should pin behaviour rather than names. Each helper should throw the same exception type with the same message and cause. throwLengthTooLarge(12, 34) should still yield "Length too large: 1234". throwRuntimeWithValue should still produce prefix followed by value. The sneakyThrow paths should still surface ParserException and rd1 undeclared.